The PKCS#15 card code no longer compiles against current BouncyCastle releases. It is built on the old ASN.1 object API, which newer versions removed, so it is stuck on an outdated library. Card-structure parsing (object directories, the ODF, certificate and key attributes) should build and work on the current BouncyCastle ASN.1 API and behave the same as before.

Pkcs15CardInfo reads directory files and the ODF with ASN1Tools.readObjects, then passes each parsed element to a Pkcs15Object.Factory through createDirectory. All of this is typed as List<DERObject>. Newer BouncyCastle drops DERObject, and ASN1Primitive now plays the role of a parsed ASN.1 value. ASN1Tools.readObjects and readObject, the factory's create method, and ASN1BasedObject itself are moving to ASN1Primitive. So this class has to use the same element type in its import, in createDirectory's parameter and loop variable, and in the local lists built from readObjects. Otherwise the generic types will not line up and nothing compiles. I am not adding conversion shims or wrappers. A straight type rename keeps the parsing logic unchanged and gives a single source of truth.

The behaviour here stays the same: transparent versus record-based reading, null results from the factory being skipped, and exceptions being wrapped in CardApplicationException. One edge case needs a look. ASN1Tools.readObjects(byte[][]) returns the shared immutable empty list for null input, so callers must never add to the list they get back for null input. Other users of DERObject in the project, such as ObjectDirectoryFile's constructor and the record-reading path, also need to take ASN1Primitive. A test should parse a sample ODF and a directory file and check that the same objects come out as before.